The credits list's view holder looks up its title, description, price, discount and normal-price views without checking that they exist. If a layout lacks one, the failure is vague. Holders should fail right away, with a clear error, when an expected view is missing.

CreditsViewHolder fills five non-null TextView properties from findViewById on tv_title, tv_desc, tv_price, tv_discount and tvNormalPrice. That call gives no guarantee that the view exists. When an id is absent from the inflated layout, the problem shows up only as a generic null failure with no useful context when the holder is constructed. The other adapters and view holders have the same pattern: prompt history, history, art style, input image and result items. The hand-written binding classes are getting bind methods that throw with the missing resource name. So the aim is one consistent rule across the code: a required view must exist, and its absence must be loud at construction time.

I'll switch each lookup to requireViewById with an explicit type argument. It fails immediately when the id is not found, and the declared types stay the same. I still need to confirm that the project's minimum SDK, or a compat helper, provides requireViewById. A test should inflate a layout without, for example, tv_discount, and check that constructing the holder throws rather than yielding a half-built holder.